The execute method in DataGetterB00 opens a Statement and ResultSet for its metadata queries, but leaves them open if anything throws midway. We want them closed whatever happens, so repeated failures don't leak database cursors or connections.

Right now execute declares stmt, rs and sql as null locals and then branches on param1 and actionName to run queries. The only cleanup is an rs.close() at the end of the happy path. If a query or XML-building step throws, neither the ResultSet nor the Statement gets closed. I'm also not sure the Statement is ever closed on the normal path, so I need to check that.

I'll wrap the whole branching block in a try and add a finally that closes rs and then stmt, each guarded by a null check. That way paths that never open them are fine. I'm leaving result.ajaxText and the closing log line after the finally so the output behaviour stays as it is.

The existing inline rs.close() means rs gets closed twice. JDBC allows that as a no-op, so I'll leave it rather than restructure every branch. Still, the rs and stmt variables may be reassigned inside the branches, and an earlier object could still escape cleanup. I'll look that over.

A test should force a query failure and check that both rs and stmt get closed. It should also cover a param1 branch that opens nothing, to confirm the null guards hold.